The color repository no longer builds against the table gateway, which now offers its "all items" and "shown items" lookups as methods rather than properties. It needs to compile again, with color listing and per-color open-note counts behaving exactly as they do now.

Right now ColorRepository reads `colorGateway.allItems` and `colorGateway.shownItems` with Kotlin property syntax. That only works while the gateway exposes these as property-style getters. They are probably declared as plain functions now, so the reads have to become `getAllItems()` and `getShownItems()`. I could instead turn them back into properties on the gateway. But the neighbouring repositories are already being moved to call style in this same pass: `noteGateway.getAllItems()`, `getTrashedItemsIds()` and `getNotifiedItems()`. Matching that keeps one convention across callers. `databaseContext.colorGateway` and `noteGateway` stay property reads, since the context still exposes them that way.

The behaviour must not shift. `getAllColors` still returns the gateway's full list. `getColorsWithCount` still maps only shown colors to `ColorWithCount` with `countOpenWithColor`. The ArrayList-returning variant still covers every color, hidden ones included. A test should pin down that split: with one hidden and one shown color, the shown-only method yields one entry, the all-colors variant yields both, and each count matches that color's open notes.